Every post entity parses the shared post-item fields from the server answer by hand (id, userId, postType, title, img, time, readCount, upsCount, uped, collected). That is duplicated across PostDefaultContent, video posts and the new post sets and pure video posts, so the copies can drift apart. One common parse for all of them is wanted.

PostDefaultContent.fromJson copies ten fields one by one: id, userId, the passed postType, title, img, time, readCount, upsCount, uped and collected. MediaVideoEntity.fromJson repeats the same block with "videopost" as the type. PureVideoPost and PostSetDetail now need the same fields too, so leaving a copy in each class would mean four copies to keep in step. All these classes extend PostDetailEntity, which owns those fields. So I'll put a protected readItem(JSONObject, String postType) in PostDetailEntity, and here I'll only call readItem(o, postType). I'll leave nickname (falling back to username), userImg and content as they are, because they are not among the shared fields that readItem takes.

The parsing should not change: it still uses the same optInt and optString keys. A test should give fromJson a full answer and check every shared field plus postType. It should also check that nickname falls back to username when nickname is empty. Because PostDetailEntity now compares uped and collected without regard to case, I'd also check that "Y" reads as uped and collected.